The test harness has two separate copies of the "mark this user as logged in" step. One is in TestServer's account creation and one is in AppLauncher's login path. When the session store needs changing, both have to be kept in sync, and they can drift apart. We want one shared way to record a logged-in user that both places use.

Right now TestServer builds a UserBean from its JSON and then calls UserSessionManager.getInstance().login(user).test(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() until the observer has a value or an error, then asserts there are no errors. AppLauncher repeats the login/test part with its own run(0) loop. It stops when a value or error arrives but never calls assertNoErrors, so a failed save there passes silently. I'll move that block into a public static saveSession(UserBean) on TestServer, and the account-creation path will call it and then return the uid. AppLauncher then calls TestServer.saveSession(user) and can drop its TestObserver and UserSessionManager imports.

I'm keeping the looper idling and not run(0), because TestServer already drives the main looper that way. That does change how AppLauncher waits, which probably still needs a check. A test should confirm that after saveSession the manager reports that user, and that an error from login makes the test fail.